In DeviceRenameFragment, the view state and event collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, old collectors keep running against a stale binding, and duplicate collectors start. Collection should follow the view's lifetime instead.

Right now handleViewState and handleEvents each start a coroutine with lifecycleScope.launchWhenCreated, which belongs to the fragment. That scope outlives onDestroyView. If the fragment goes to the back stack and returns, the old coroutines are still collecting viewState and events. They touch self.buttonAction and the rest of the old binding. A second pair of collectors is also started, so events such as Dismiss may be handled twice and call activity?.onBackPressed more than once. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them with the view and restarts them cleanly.

This is probably not the only fragment with the problem, so I'm applying the same change to the other fragments that collect this way. I'm keeping the launchWhen* variants as they are so the timing stays the same. A test should recreate the view and check that only one collector reacts to each event.